The dialog click handlers on ChannelsFragment have lambda-style names that hide what they do. One of them is also called an "exit" handler when it actually opens the plans screen. The names and the doc comment should say what each handler does, so the dialog routing is easy to read.

Right now ChannelsDialogClickListener sends kind 0 to ChannelsFragment.onPremiumLoginClick$lambda$16, which starts LoginActivity. Every other kind goes to onExitDialogClick, which calls PlansActivity.start. The class comment says the non-zero branch goes to an "exit-dialog handler". That is misleading, because the branch opens subscription plans. The $lambda$ names are unclear, though Java can still call them directly. So I'm renaming the companion functions in ChannelsFragment to onLoginDialogClick and onSubscribeDialogClick, and updating the comment to say "subscribe-dialog handler". I'm not moving the logic into the listener. The kind switch stays exactly as it is, so the routing does not change.

Other callers have to follow the new names. ChannelsClickListener uses the filter handlers, which become onCategoryFilterClick and onCountryFilterClick. The HotMatches listener and fragment should get the same onLoginDialogClick and onSubscribeDialogClick naming so the two screens match. Any other references to the old names still need a search. A test should check that kind 0 opens login and any other kind opens plans.